Tests that run one after another in the same process leak state through the default EventBus. Screens from an earlier test stay subscribed and react to events posted by a later test, which can make tests flaky or order-dependent. Each test run should begin with a fresh bus.

TestSupport.phone() already prepares a clean slate before each run. It sets up the media player shadow and external storage, and through reflection it resets static state: the preferences cache, the toast held in ToastUtils.customToast, and the enabled flag of Butterknife's DebouncingOnClickListener. The default EventBus is missing from that list. Its static defaultInstance lives on between runs, so activities or fragments from an earlier run that never unregistered are still subscribers. When this run posts an event, those stale screens receive it, and they can crash or change shared state.

The simplest fix, matching the pattern already in use, is to null out EventBus.defaultInstance by reflection so that the next EventBus.getDefault() builds a new bus. The alternative of unregistering each stale subscriber would require knowing who they are. I am assuming the field is named defaultInstance in the EventBus version the project uses, which needs checking. I also update the Javadoc to mention the event bus. A test should show that a subscriber registered in one run does not receive events posted after phone() is called again.